The game scene no longer builds. The shared sound, asset-loading and scene-manager utilities, the saved-preferences holder, and the data classes for inventory, items, helper cards, missions, characters and weapon boosts have all had their public APIs renamed, and the scene still calls the old names. It needs to compile against the current APIs and behave exactly as it does now. That covers spawning the player and helper, equipping items, the XP popups, the helper offer, the fail/level-up/result screens and the sound cues. Nothing in gameplay should change.

GameScene talks to a lot of collaborators. It plays sounds by numeric id (48 for slow motion, 7 for blasts, 31 for blind), loads "gfx/game/mc.json" for the player sprite, and opens overlay scenes by id on top of scene 10 or 15. It reads the saved helper key to spawn a companion, and walks the player's inventory to equip bought items. Every one of those entry points has moved. The old sound manager, preferences holder, helper data, inventory and item types are gone or renamed. The neighbouring code already uses the new names, for example getAllGuns, getUnlockThreshold and parse2 in SelectCharScene, and ItemBag with BoostItem in GameData. So this scene just fails to compile.

The cause is purely a call-site mismatch, so I want a mechanical port and no redesign. Imports move to SoundPlayer, ItemBag, BoostItem, FriendCardData and ZombieAgeDataSave. AssetLoader.loadAsset becomes load. SceneManager.getScene becomes getScene2, and the overlay show call becomes attachAsChild, keeping the same parent scene, the false/true flags and the callback argument. The boost container calls become setChangeListener, resetAllGuns and getCurrentGun. The pause-button check becomes isInteractable. I could try wrapping the new APIs in local helpers that keep the old names. But that only hides the rename, so calling the current names directly is cleaner.

Several of the new accessor names are unclear, and I have to trust the mapping rather than the name. The mission's map id comes from getThresholdLow. A mission counts as starred via getCompletedCount. Zombie and character experience come from getUpgradeCost. The booster check compares the item's getId to 3 where it used to compare getType. The companion's hp and damage are passed as the card's getValue and getCode. The helper key is read through getStringValue. Each of these probably returns the same field as before, but I still need to look at the target classes to confirm it. If any one is wrong, the results go quietly bad: the map loads wrong, the helper offer fires wrongly, the XP text is off, or the booster fallback equips a second booster. The compiler will not catch that.

The control flow stays the same around all of this. The helper key is still checked for null before the card is parsed with parseFull. The helper offer still requires a campaign game, a mission count at or below zero, a recorded loss, the same last mission, and an empty helper key. The XP popup still multiplies by getXpMultiplier. Missing inventory ids still come back null and are skipped. The campaign fail path still adds one to the play count, now on ZombieAgeDataSave, before it marks the mission unfinished. The scene ids 10, 15, 26, 32, 34, 35, 52 and 53 and the sound ids stay untouched.

The interface methods this scene implements also change signature. onItemSlotChanged and setHeldItem take BoostItem now, and they must match whatever the listener interfaces declare. Hud and the player's listener interface probably need the same type, and I need to check them. The player's equipItem must also accept BoostItem.

A test should first check that the scene compiles and starts a campaign stage on the right map. It should check that a saved helper string spawns a companion with the same level, hp and damage as before. It should confirm that the item with id 3 suppresses the default booster. It should check that a kill shows the same XP figure, and that a repeated loss on an unstarred mission with no helper opens scene 52 over scene 10. Finally it should check that the fail and level-up flow still opens scenes 15, 35, 32 or 34 in the same order.